The marker filter no longer builds because the tree and figure interfaces it depends on have renamed their accessors for a tree's last index and a figure's topic. The filter needs to use the current names so that marker-based filtering of topic trees and connection figures keeps working.

For a TopicTree, the filter walks the root's child topics from getChildCount() up to an inclusive end index, which it currently gets from getLastChildIndex(), and runs select on each one. For a TopicFigure, it requires select to pass on both getTopicNode() and getRootTopic(). In the related interfaces, TopicTree now exposes getEndIndex() and ConnectionFigure's start anchor is returned by getTopic(). The old names no longer match, so the filter has to switch to getEndIndex() and getTopic().

This is a straight rename, so I keep the logic as it is: the same inclusive loop, the same rule that both ends of a figure must pass, and the fallback to true for any other element. Starting the loop at getChildCount() looks odd, and I would check that separately rather than change behaviour here. Tests should confirm that a figure is accepted only when both of its topics pass, and that the tree branch covers the range up to and including getEndIndex(). Other users of the old accessor names probably also need a search.